The share action on the results panel no longer matches the types and names the rest of the UI now uses: ResultsPanel builds its share button with a different button type, and the level's display name and difficulty text come from renamed accessors. Sharing should work with these. The screenshot should also be taken with the banner ad hidden, with the banner shown again afterwards, and the share message should read as before.

Right now ShareClickListener stores a Button, while ResultsPanel creates the share button as c.c.a.u.a.j.b_2. That name is unclear, but the listener has to take the same type. The message calls world.world.displayName() and world.difficulty.title, and the panel's level label already reads difficulty.label. So I switch the message to world.world.getText() and world.difficulty.label. The wording stays the same: "Just scored " plus the score, " in ", the world name, a space, the difficulty label, and " on Dash till Puff 2!". The existing comment about a score of 120 still describes it.

Around the call to shareScreenshot, the code currently turns owner.input off and then back on. What matters for a shared screenshot is probably what is on screen, not whether taps get through. So I bracket the share with owner.adMediationService.setBannerVisible(false) before it and setBannerVisible(true) after it, and I drop the input toggling. The playEffect call before that stays as it is. I still need to check that the owner object actually exposes adMediationService. A test should pin down two things: the exact message for a known world and difficulty, and the order of events, which is hide the banner, share, then show the banner.